The results screen can crash when Android saves its state, for example on rotation or when the app goes to the background. The in-memory caches of question stats and answers go into the saved state, and not every cached value serializes. Saving and restoring state should always work, and the results should reload afterwards.

Today the Icepick injector for ActivityResults writes mQuestionStatsCache and mAnswersCache to the Bundle with putSerializable and reads them back as Hashtable. Its own comment admits that this only works if every answer list and stats value is serializable. The stats objects and answer lists are probably not all serializable, so writing the Bundle to a parcel can fail. There is a second problem: the cache's add methods throw if a key is added twice. A restored cache that already holds a key can then make a fragment's later add throw. The caches are only there for speed, so I will stop saving them instead of making every model class Serializable. After a restore they start as the empty Hashtables from the field initializers, and the fragments fetch their data again.

I keep mQuestions, mBrand and mDialogueID in saved state. I drop the unused Hashtable import and the words in the field comment in ActivityResults that say the tables are saved. The fragments that never filled the cache, the slider and the zip code ones, now need to add their stats to it. A test should open the results, save the instance state into a Bundle, write that Bundle to a Parcel, then recreate the activity and check it loads without an exception.